The payments host object names its members after things they are not, which keeps misleading anyone reading the Bluetooth code. The field called "ledger" is really the Bluetooth server that advertises and receives payments. The scanner is just called "bluetooth". The flow named "lastError" actually holds the last payment received over Bluetooth. The reachability flag is called "offline", yet it is set to false when the chain can't be reached. The names should say what each thing is. Behaviour must not change: same states, same status messages, same stored payment.

Right now the Bluetooth handler gets everything through the host. When it is told to start, it fetches the host's `ledger`, a `BleServer`, and reads its `stateFlow`. If the server isn't already advertising, it checks that the adapter is present and enabled. Then it sets the state to `ServerAdvertising`, opens the GATT server, builds the service with its two characteristics, and if adding the service fails calls `stopAll` and posts an `ErrorResult`. When a frame comes in, it answers a `Hello` by signing the challenge. An accepted order is wrapped in a `Wallet` and written to `host.lastError`, and the handler posts a "Received …" or "Same payment delivered again…" status through `getLedger()`.

The problem is naming, not logic. Everywhere in the handler, a local called `ledger` stands for a Bluetooth server, which makes the flow hard to follow. A successful payment lands in a field called `lastError`, so anyone reading it would expect a failure. On the host, `_offline.value = false` is what the `NetworkUnavailableException` branch does, which reads as "not offline" at the exact moment the phone lost the chain.

I'm going with plain renames. The host gets `bleServer`, `bleScanner`, `lastReceived`, and `_online`/`online`/`onlineFlag`. The handler's locals become `bleServer` and `bleServer2`, and the comment about the notify characteristic should say it is kept "on the server". One alternative is to keep the old names and explain them in comments. That leaves every call site misleading. Another is to keep `offline` and flip the value written in the catch block. That would change what dashboard collectors see, so it is a behaviour change and not a cleanup. Renaming to `online` keeps the stored value identical and makes `false` read correctly.

A few things follow from Kotlin/Java interop. `val bleServer by ...` is exposed to Java as `getBleServer()`, which is why the handler's calls change from `getLedger()`. `lastReceived` is a `@JvmField`, so Java keeps accessing it as a field. `onlineFlag` is also a `@JvmField` and must be renamed together with its backing flow. The "Bluetooth is off" check, the rule that `ServerAdvertising` is set before the server opens, and the `addService` failure path all stay as they are. Only the receiver name changes.

Other code still needs checking. Any Java or Kotlin caller of `getLedger()`, `bluetooth`, `offline`, `offlineFlag` or `lastError` will stop compiling and needs updating. The dashboard's reachability indicator probably collects `offline`. Whatever reads the last received payment probably reads `lastError`. The compiler will find every missed reference, but any string-based or reflective lookup would need a manual search. The comment on `lastReceived` already describes it as the last payment received, which now matches the name.

Tests should check that nothing changed in behaviour:
- Starting with the adapter disabled produces `ErrorResult("Bluetooth is off")`.
- A null `openGattServer` produces the "Could not open the Bluetooth server" error.
- A failed `addService` calls `stopAll` and posts the "Could not add the ZERO service" error.
- Passing false calls `stopAll` on the server.
- An accepted order sets `lastReceived` to a `Wallet` carrying that order and posts a status beginning "Received" on first delivery, or the "Same payment delivered again" message when `transposed` is false.
- A rejected frame posts "Rejected a code: …".
- On the host, a `NetworkUnavailableException` during settlement leaves `online` at false with the "Offline. Orders wait on this phone." status.